The Realm proxy classes for our models, including the one for RealmRequestTransferProduct, talk to OsObjectSchemaInfo and its Builder through single-letter methods: c() on the schema info, and c(), b() and e() on the builder. Nobody can tell from these calls what they do, and the same letter means different things on different objects. We want these proxies to use the schema API under its descriptive names. The schema each model declares, and the column bookkeeping, must not change. The point is code that can be read, reviewed and checked against the Realm library without guessing.

Today the ColumnInfo constructor looks up each column key by name through its own b(name, name, objectSchemaInfo) helper. After all the lookups, it stores objectSchemaInfo.c() in maxColumnIndexValue. The comment there says copy and update pass that value to every OsObjectBuilder they create, so it is the highest column index, used as a size. createExpectedObjectSchemaInfo builds a "RealmRequestTransferProduct" schema with 36 properties. It calls builder.c for plain columns, passing a name, a RealmFieldType and three booleans. It calls builder.b for links, passing a name, OBJECT or LIST, and a target class name. It finishes with builder.e().

The problem is naming, not behaviour. c is overloaded: on the schema info it returns the max column index, and on the builder it adds a persisted property. b on the builder adds a link, while the ColumnInfo's own b helper looks up a column key. Anyone checking the schema against the model has to infer what each letter means. I want the calls to read as getMaxColumnIndex, addPersistedProperty, addPersistedLinkProperty and build, which matches what they do.

I could leave the letters and explain them in comments, or wrap them in local helpers with readable names. Both keep the unclear calls alive and add a second layer to keep in sync. Calling the descriptive builder and schema-info methods directly is the smallest change. The argument lists and the order of the properties stay exactly as they are, so the schema itself is unchanged. I am deliberately not renaming the ColumnInfo b(...) lookup helper in this pass, because it is a different method. Names like E, e and g() in the sibling proxies stay for now too, since they belong to a separate cleanup.

The risky part is keeping each call on the right method. product, realmRequestTransfer and options are OBJECT links, and realmAdjustmentStockRealmList is a LIST link. All four must go to the link method with their target classes, RealmProduct, RealmRequestTransfer, RealmOption and RealmAdjustmentStock. Every other column goes to the persisted-property method with its flags copied exactly.

From the comments in the sales-order proxy, the first flag marks the primary key, and the last flag is true for columns read through primitive getters. Here only id has the first flag set. id, company_id and env_id have the second flag set. The non-null integer columns have the last flag set, and the nullable Double and String columns do not. The count of 36 passed to the Builder has to stay equal to the number of properties.

The same rewrite belongs in every generated proxy that uses these calls. That includes RealmRelPurchaseOrderProducts, RealmRelSalesOrderProducts and RealmRequestPrepProduct, in both their ColumnInfo constructors and their schema-building methods. The rest of the proxy classes probably need it as well, and I will go through them. In those other files the max index is stored in fields with other names, e or maxColumnIndex, but it plays the same role. The RealmRequestPrepProduct comment that mentions "builder.c columns" and "builder.b links" will need rewording to match.

A test should build the expected schema for RealmRequestTransferProduct and check four things. It has 36 properties. id is the primary key. id, company_id and env_id are indexed. The required flags match the primitive columns, and each link has the right type and target class. A second check should confirm that maxColumnIndexValue equals the schema's max column index. Copying and updating an object through the proxy should still round-trip all fields, including the list of adjustment stock.